The purchase-flow screens have layout files whose names say nothing about which screen uses them. The insurance form inflates a layout just called "insurance", the loan form uses "financing_step", and the step fragments use "base_" names. The RecyclerView ids also differ from screen to screen. On top of that, the message dialog used across the flow is nested inside a factory class. This makes it hard to find the layout behind a screen and to reuse the dialog. Layout names and list ids should follow one consistent activity/fragment convention, and the dialog should be a standalone class, with every screen behaving exactly as it does today.

InsuranceFormActivity currently inflates R.layout.insurance into an InsuranceBinding2 and assigns the view model through the binding's presenter property. It wires a FormFieldAdapter onto binding.fieldsRecyclerView and implements DialogFactory.MessageDialogFragment.Listener. It uses that nested class to build the "booking successful" dialog on ShowNoOpScreen. The screen works, but the names couple it to a layout and a factory that no longer fit how the rest of the flow is being organised.

I'm renaming layouts by role across the purchase flow. The insurance form gets activity_insurance_form, the loan form activity_loan_form, and the steps get fragment_ names. The RecyclerView id in this layout becomes recyclerView, so the generated binding field changes and the two lines setting the layout manager and adapter must follow it. The binding class stays InsuranceBinding2, so the type parameter doesn't change. I'm calling setPresenter(viewModel) explicitly rather than using the property syntax, to match the other screens in this pass. The behaviour should be identical either way, since both go through the generated setter. The dialog moves to its own dialogs package as MessageDialogFragment. So the import, the Listener supertype and the newInstance call all change, and the DialogFactory import goes away.

Control flow stays as it is. When the intent has no "Order" extra the activity still returns early, before the list is wired or loadOrder runs. The adapter still observes formFields, and request code 1 is still ignored by both click handlers. One thing to check is whether the standalone Listener still declares onDismiss. FinancingStepFragment's onDismiss no longer overrides anything, which suggests the interface has changed. Any override in this activity probably needs the same treatment or it won't compile.

Other screens change together: LoanFormActivity, the insurance and financing step fragments, FinancingFragment and FinancingFragment2 get layout and setter renames, and all but FinancingFragment and FinancingFragment2 get id renames too. Every layout file and id has to be renamed to match, or the generated bindings won't line up. A test should launch the activity with an Order and check that the form fields render in the list. It should check that ShowNoOpScreen shows the dialog with the booking-successful title and thank-you message. It should also check that launching without an Order still closes the screen.